The engine factory picks an engine using bare integer codes (0, 1, 2). Those same codes are stored on the User by the login paths of the JDBC and JNI engines. Nothing ties the stored values to the values the factory tests for, so a typo or renumbering in one place would silently send users to the wrong engine. The factory and its callers should share one named definition of each engine type.

Right now getEngine switches on the literals 2, 1 and 0. Code 2 returns an EngineJSql, code 0 returns an EngineJNI, and code 1 breaks out to the default JDBC path, as does any unknown code. EngineJDBC.login stores 1 on the User and the JNI Handler stores 0. These pairs match only by convention, and the comment in the factory has to spell that out. The core Keys class is where shared values like the input modes are going, so I'll switch the case labels to Keys.ENGINE_JSQL, Keys.ENGINE_JDBC and Keys.ENGINE_JNI. I'll also have the login sites use the same names. Keys needs those three as compile-time int constants, or they can't serve as case labels. An enum would be tidier, but User.setEngineType takes an int and I don't want to touch the stored type.

Behaviour must not change. The constants have to keep the values 0, 1 and 2, and the fall-through of unknown codes to JDBC stays as it is. A fresh engine is still built on every call. The comment needs a reword so it names the constant instead of the number. A test should check that getEngine returns EngineJNI, EngineJSql and the JDBC engine for the three constants, and the JDBC engine for an arbitrary other value. It should also check that the type EngineJDBC.login stores maps back to the JDBC engine.